The navigation menu manager no longer builds against the current version of our SDK and showcase framework. Resource lookup and the snippet list's fluent setup calls have been renamed, and the snippet list's factory now hands back a builder instead of the fragment. Until this class is updated, the app cannot be compiled. The goal is for the class to build against the new API while behaving exactly as before. Menu icons should resolve the same way, and the object-id, avalanche-report and project-basket lists should get the same arguments and empty action menus.

Right now this class resolves menu icons through ResourceUtils.getResourceId. It builds names of the form "menu__<key>__<index>__icon" and adds "_selected" for the second drawable. It also sets up snippet lists through SnippetListFragment.newInstance() with objectIds, avalancheReports, projectBaskets and flags. For the avalanche and project-basket cases, it stores the result in a SnippetListFragment variable and merges toBundle() into args. The updated framework renames these entry points and makes newInstance() return a SnippetListFragment.SnippetListBuilder. Sibling code is migrating at the same time: ClusterSnippetDialog moves to ResultListener2 and MapFragment moves to the new navigateTo, showDialog and onClick signatures. So this is an API migration, not a behaviour change.

I could wrap the old names in a local adapter, but that would only hide the new vocabulary and leave two spellings to maintain. A direct rename is better. The calls become ResourceUtils.id, setDataSourceFromList, setDataSourceFromAvalancheQuery (still with the 2500 argument), setDataSourceFromProjectBaskets and setActionMenus. The local variables are retyped to SnippetListBuilder.

A few points still need checking. The builder must still expose toBundle(), and the putAll merge must keep its rule that the fragment's keys win over module_title. In the object-id case, the receiving constructor must accept the builder rather than a fragment instance. I also need to confirm that id() returns the same value as before for a missing drawable, because callers compare the result. The icon naming scheme itself stays the same. A test should check that the bundles for the avalanche and project-basket entries carry the same keys and values as before, including empty action menus. It should also check that a menu item resolves both its normal and its selected icon.